Both ComponentTask constructors take a noOfTransitions argument but ignore it and always store 10. So a caller cannot set how many state transitions a component task waits through. The value callers pass in should actually be used as the per-instance transition count.

Both constructors, the one taking a step description and the one taking a Step, accept an int noOfTransitions but assign the literal 10 to the field. The parameter has no effect. In execute, the field is multiplied by clusterUtil.countRoleInstancesInService(service), so every task scales from 10 whatever the caller asked for. The fix is to assign the parameter in both constructors. That makes any caller passing a value other than 10 behave differently from now on. The static factories such as produceInstallTask probably pass a count and still need a look to confirm they pass what they mean.

I also adjust the comment in execute. It should say "a constructed value of 10" as an example, not imply that 10 is always the value. The fallback to 1000 when a service has no role instances stays in place. A test should build a task with a non-10 count, for example 3, and check that execute uses 3 times the instance count.